The inner list adapter classes in the headline fragment and the leadership-column activity are both named NewsAdapter2. The "2" suffix is unclear and suggests a leftover or duplicate. Give each a plain, descriptive name so the code reads cleanly and the adapters are easier to find.

Right now HeadlineFragment declares an inner class NewsAdapter2 extending BaseAdapter. Its newsAdapter field is typed with it, and the setup code that inflates the header layout instantiates it there, before the banner header is added and the adapter is set on newsList. LdzcActivity has its own inner NewsAdapter2 used the same way for its ListView. Neither name says why there is a "2". I want both called NewsAdapter. Each is a non-static inner class scoped to its own enclosing type, so reusing the simple name in both places shouldn't collide.

This is a pure rename: the field type, the constructor call and the class declaration change together in each file, and the adapter bodies stay untouched. Before renaming I still need to check that neither file already imports or references a top-level NewsAdapter, which the inner class would then shadow. I also need to search the project for any remaining NewsAdapter2 references. A successful build is the main check. Beyond that, the news lists should still show their items and the banner header as before.